Several screens each carry their own listener class whose only job is to close the screen when the back ripple finishes. Examples are PrivacyRippleListener, AboutRippleListener, SettingRippleListener and the Qrcode*BackListener classes. The copies should become one shared back behaviour, so fixing or changing how "back" works means editing a single place.

Right now PrivacypolicyActivity finds the back_lay RippleView and registers a PrivacyRippleListener through setOnRippleCompleteListener. About, settings, lucky draw, verification and the three VIP QR-code screens each do the same with their own private listener class. These are probably near-identical wrappers that just finish the activity. My plan is one BackRippleListener in the widget package that takes the activity, installed through setRippleListener. RippleView's registration method needs a look, since the call name changes. A base-class helper in BaseActivity would also work. A standalone listener keeps RippleView usage uniform, though, and doesn't force every screen to share one view id, since some use back_lay and others use rv_back or login_ripple.

Along with this I'll update imports, delete the now-unused per-screen listener classes, and check that nothing else references them. A test should confirm that completing the ripple on this screen's back view finishes the activity. It should also check that the WebView setup is left as before.